After using close all in the tab switcher, the next time the switcher opens, its thumbnails do not come back properly: they can stay shrunk, and the close-all completion logic can run again. Every opening should show the thumbnails sliding in at full size, with nothing from close-all repeating.

startShowAnimation loops over the strip's children. It offsets each one, then animates alpha, translationX and translationY back to their rest values with a 200 ms duration and a 30 ms stagger per index. It never touches scale. A view's ViewPropertyAnimator keeps its listener across uses, so the listener that close-all attaches, probably to shrink and remove thumbnails, is still set on those animators. When the switcher reopens, that listener fires again at the end of the show animation. And because close-all probably scales the children down, they come back with whatever scale it left.

The fix belongs in startShowAnimation itself, since it already owns the entry state for every child. There I clear the listener with setListener(null) and animate scaleX and scaleY back to 1 alongside the rest. The other option is cleanup in every close-all path, which is more fragile. I should update the Javadoc to say why. A test should open the switcher, close all, reopen it, and check the Closed tabs page lists each closed tab exactly once.